The preference screens, including CategorySettings, carry redundant casts and conversions that the IDE and lint flag as warnings. I'd like that noise removed so real warnings stand out and the code reads cleanly. Behaviour must stay exactly the same.

In CategorySettings, findPreference already returns a Preference, so casting its result to Preference for category_color and for the categorydelete button does nothing. The cast to ColorPickerPreference is different. It is a real downcast that setValue needs, so I keep it. Dropping the no-op casts changes no types at runtime and no listener wiring. The same pattern is repeated in AppSettings and ChannelSettings, so I clean those up in the same pass.

Related noise in ChannelSettings is calling toString on newvalue, which is probably already a String there. In AppSettings, a second SharedPreferences lookup duplicates myPrefs. I still need to confirm that myPrefs points at the same "NewsAir" store before reusing it. There is no new logic to test. A successful build with the warnings gone, and the settings screens still opening and responding to clicks and colour changes, is enough.